In SmallVideoAdapter, onCreateViewHolder stores each new view holder in a local variable named holder and then returns that variable on the next line. This adds nothing and makes the method harder to read. The method should return the holders directly. Its behaviour must stay exactly the same.

Right now onCreateViewHolder checks viewType against TYPE_FOOT. For the footer it inflates circle_recycler_foot_view and builds a FootViewHolder. For every other type, including 0, it inflates a_publish_view_smallvideo and builds a PublishViewHolder. In both branches the holder is put into a local variable named holder and returned right after. The variable is never read for anything else, so it only adds noise. Returning the constructor call directly makes the two branches read the same way.

This is a readability cleanup only. The TYPE_FOOT check, the layout resources, the parent and false arguments to inflate, and the holder classes all stay as they are. I am not merging the two branches, because the TYPE_FOOT check keeps each inflate next to its own holder type. No test needs to change. The existing behaviour, a footer holder for TYPE_FOOT and a video holder for all other types, should still hold afterwards.